The preferences interface still carries the awkward name `AppPreference2`. Many callers import it under the alias `AppPreference` just to read cleanly. The type should simply be called `AppPreference` everywhere, so that the code reads consistently and new callers don't copy the alias trick.

Right now the Hilt `PreferencesModule` provides an `AppPreference2` built from `AppPreferenceImpl`, wired with the shared, token, notification and locale `SharedPreferences`. Consumers split into two groups. Some import `app.preferences.AppPreference2 as AppPreference`, such as the repositories and `LanguageInterceptor`. Others name `AppPreference2` directly, such as `HeaderInterceptor`, `AccessTokenInterceptor`, `AuthHeaderInterceptor`, `LogoutRepository`, `LoginActivity`, `DeepLinkManager`, and the `requestValue` extension in the cases repository. The mixed naming is the only problem; behaviour is fine.

I'm renaming the type to `AppPreference` itself instead of adding a typealias. A typealias would leave two names for one binding, and the aliases in the imports would stay. The provider's return type has to match what consumers inject, or Hilt will report a missing binding. For that reason, every injection site has to move in the same change, including field injection in `LoginActivity`. Any other remaining references still need a search. The test is mostly the build itself: the Hilt graph must compile and resolve, and the existing push-token test should still pass.